The protobuf message classes for field booking, reservations, customers, managers and finance reference ByteString through the unclear members `b` and `h()`. These are probably not the names the ByteString library the project builds against exposes. The messages should build and size their unknown fields through the library's real API.

Each message's short constructor passes `ByteString.b` as the unknown-fields value, and each adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. From how they are used, `b` must be the empty ByteString and `h()` its byte count. Those names are unclear, and against the ByteString API the project uses they probably do not resolve. So I will write `ByteString.EMPTY` and `size()` instead. This changes nothing in behaviour: an empty unknown-fields value still adds zero bytes. Adding my own aliases would keep the unclear names alive, so I won't.

`encodedSize` has to agree with `encode` on tags and adapters, as the comments say. I am only changing the term for unknown fields, so that agreement holds.

The same pattern runs through many sibling classes, including `PBFieldBookManageByDateReq`, `PBManagerReq`, `PBFieldCustomer` and `PBFieldLockReq`. I will search the whole project for any leftover `ByteString.b` or `.h()` on ByteString.

A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of the bytes actually encoded, both with and without unknown fields.